The blocking config lookup in ArtworkLoader still goes through the old observer type and its awaitResult() call. The rest of the codebase is moving to a single blocking-observer abstraction whose retrieval method follows the familiar blockingGet() naming. Other config-reading call sites are being converted in the same pass. ArtworkLoader's four copies of the "load config, fall back to the default" block need to move over too, so the old abstraction can be retired and every reader of the config source blocks the same way. Behavior must not change: the same default fallback, the same hook handling, and the same error wrapping.

ArtworkLoader repeats the same pattern in four places, two of them nested inside the others. When store.cachedConfig is null, it takes store.configSource, keeps PlayerConfig.DEFAULT_INSTANCE as the fallback, and creates a FirstResultObserver held as a BlockingResultObserver. It reads ReactiveHooks.subscribeHook and subscribes the observer, wrapping unexpected throwables in a NullPointerException with initCause. It then calls awaitResult() and casts the result to PlayerConfig, using the default when the result is null. When a cached config exists, it uses that directly.

The need is consistency rather than a bug. The same shape appears in other classes that read a config source, such as FallbackFutureCombiner, LayoutExitedTriggerAdapter and EventDispatcher4. Those are all switching to a BlockingObserver type with a blockingGet() method. If ArtworkLoader keeps the old names, it pins the old type and stops it from being removed. So I'll change the declared type of each observer local to BlockingObserver and each retrieval call to blockingGet(). FirstResultObserver stays the concrete class. I still need to confirm that it is assignable to BlockingObserver and that blockingGet() returns the first delivered value, or null, just as awaitResult() did. The null-to-default logic relies on that contract.

The code suggests an alternative: pull the four identical blocks into one helper. That would be cleaner, but the other call sites are being converted in place. A helper here would make this class the odd one out and widen the change beyond a rename. I'm keeping the blocks where they are and changing only the type and method names. The try/catch around subscribe, the hook read, the cast and the cachedConfig branch stay as they are.

The edge cases are the ones that already exist. A source that completes without a value must still yield the default. An error from the source should surface the same way through blockingGet() as it did through awaitResult(), which I should check in the observer's implementation. A nested lookup inside an outer one must behave the same on both levels. Other remaining uses of BlockingResultObserver or awaitResult() across the project need a search so nothing still compiles against the old type. A test should stub configSource three ways: emitting a config, emitting nothing, and erroring. It should then assert that ArtworkLoader picks the emitted config, DEFAULT_INSTANCE, or propagates the error, and that a non-null cachedConfig skips subscription entirely.